Exporting a design as PNG sometimes goes wrong. A design with no rotation can fail or produce a broken image. Crops at zero degrees are drawn at the wrong height, and the saved file is not always fully written. Exported images should match the design exactly and be complete on disk.

In BitmapExporter's rotate path I build a rotated copy with Bitmap.createBitmap(temp, 0, 0, width, height, matrix, false), then recycle temp and compress the result. When degrees is 0, the matrix is the identity, and createBitmap may return temp itself. In that case I recycle the very bitmap I'm about to compress, so the compress fails. I could special-case degrees == 0 and skip createBitmap entirely. Comparing bitmap against temp before recycling is simpler, though, and it also covers any other angle where the platform hands back the source.

In the canvas switch, the 0 case does nothing, while the other turns presumably position themselves. So an upright piece is drawn at the top instead of at rect.top, and it needs a translate to rect.top.

The compress path writes through a FileOutputStream without closing it after writing, so the file may be incomplete or the handle may leak. I close it right after compress.

Tests should check that a 0- or 360-degree export yields the same crops as upright. They should also check that a 180-degree export equals two quarter turns.